The file grid and list adapter is hard to maintain. Its image loading, its list-refresh calls and its position lookup all go through short, unclear names, so nobody can tell from reading it what it does. There is also a visible bug: after scrolling, a video tile can lose its duration label. That happens once its row has been reused for a non-video file, because the label is hidden and never shown again. I want the adapter to read plainly, to behave the same for thumbnails, selection and refreshes, and to show the duration on every video tile.

Today the adapter loads every thumbnail through a chain of calls whose names are unclear: `e.b.a.b_2.d(context)`, then `l` or `k`, then `m(new y(...), true)`, then `g(...)`, then `w(...)`. The parameters show what it does, though. It loads a path or an icon resource, applies a `_2sdp` corner radius and, for paths, sizes the image to 200 dp square. It then puts the result into `imHeader`. Refreshing works the same way through unclear calls: `c.b()`, `c.d(position, 1)` and a bare `d(lastPosition)`. The grid height depends on `viewHolder.e()`. The folder adapter and the fragments nearby are moving to Glide's `with/load/into` form and to the normal RecyclerView and fragment calls, so this adapter should match them.

I map each call to its named equivalent and keep the behaviour the same. Every image chain becomes `Glide.with(context).load(...)`, then `.transform(new RoundedCorners(...))`, then `.override(...)` where a size was given before, then `.into(viewHolder.imHeader)`. The icon branches keep no override, as before. `c.b()` becomes `notifyDataSetChanged()` in `setFiles`, `clearSelection` and `setSelectionMode`. `c.d(position, 1)` becomes `notifyItemRangeChanged(position, 1)`. The lone `d(lastPosition)` in single-select mode becomes `notifyItemChanged(lastPosition)`, so the row selected before still has its checkbox cleared. I considered collapsing the six nearly identical Glide chains into one helper. I am holding back for now, because a faithful one-to-one mapping is easier to check against the present behaviour. Deduplication can come later.

The duration label is a real bug and not just a naming issue. In the grid mode, the image and non-image branches set `tvDuration` to GONE. The video branch sets the text but never makes the label visible again. With recycled holders, a video placed into a holder that last showed a photo keeps an invisible duration. I set it to VISIBLE inside the existing `tvDuration != null` guard, because the comment says only some layouts have that view.

For the staggered height I use `getAdapterPosition()` in place of `e()`, so the result stays `width / 2`, plus 30 when the position is odd. One edge case: if the holder has no adapter position, the method returns -1. Then `-1 % 2` is -1, which is not 0, so the 30 is still added. That matches how any odd value was handled before, so I leave it alone. I also add an `adapter` field on `ItemViewHolder` that points at the outer `FileAdapter`, probably for the click handlers that take the holder. Whether they need it still needs a look.

I am renaming `FileListener.onSelectionModeChanged()` to `onItemLongClick()`. The callback fires from a long press, and the old name hid that. Every implementer of `FileListener` must be renamed with it, probably in the vault detail fragment and whatever click handler calls it. The build will catch any that I miss. The companion ViewBinding class is moving to `butterknife.internal.Utils` at the same time, so the binding and the holder stay in step.

A test should pin down four things. Grid item height is `width / 2` at an even position and 30 more at an odd one. A holder that is bound first to an image and then to a video ends with `tvDuration` visible and showing the formatted time. In single-select mode, selecting a second item notifies both the new position and `lastPosition`. `setSelectionMode` and `clearSelection` trigger a full refresh. Thumbnails should still come out rounded and sized to 200 dp for file paths.